The compiled selection objects for the order-tracking query still get their types through getter calls such as `IdType.getType()`, while the type holders now expose them as properties. The tracking selections should use the property form, so they match the other query selection files and keep compiling.

Right now `OrderTrackingSelections` builds its selection tree by calling `IdType.getType()` for the order set's `id` and `TrackedOrderSetType.getType()` for the root `orderSetToBeTracked` field. Other query objects, such as `CitiesByCountryQuery`, `BrandLocationMenuQuery`, `PastOrdersQuery` and `FilterSelections`, are moving to property access (`IdType.type`, `StringType.stringType` or `StringType.type`). `OrderSetStatusName.type` and `FulfillmentType2.type` already use that form here. Leaving the two getter calls would mix styles, and if the getters are dropped from the holders it would also break the build. I am not adding compatibility getters. A plain switch to the property keeps every call site uniform.

The nullability wrapping must stay exactly as it is. `id` stays `notNull()`. `orderSetToBeTracked` stays `list().notNull()`, meaning the list is required but its entries may be null, as the doc comment says. A test, or a snapshot of the compiled selections, should check that the field names, types and wrappers are unchanged.